The Javadoc on openCourtPortal and openOtherPortal in LoginFragment is too terse. "The court's own server" and "The central server" don't say when each path is taken or what the call does. Maintainers need to know which login leads where and why both endpoints exist.

Right now openCourtPortal calls loadAktaCeraiSetting with ServerConfig.getApiUrl(), and openOtherPortal calls it with ServerConfig.getBaseUrl(). The one-line comments name a server and nothing else. A reader can't tell which kind of court's login reaches each method, or that both only fetch the akta cerai setting. I'm changing only the comments, not behaviour. The court-portal method is for a "PA" court's user, and I'll say that this reading comes from the names, not from anything explicit in the code. The other method covers every other court and goes to the central server, which I believe also serves DivorceListFragment's list. I should confirm that against DivorceListFragment before I state it.

I won't rename the methods or restructure them. That would touch callers elsewhere and change more than this documentation task needs. Since behaviour doesn't change, no test is needed. The existing setting load stays as it is.